CourseService has explicit boxing and unboxing conversions scattered through it. Course and module IDs are unwrapped with intValue() before being passed on, and update counts are wrapped with Integer.valueOf() before being logged. This adds noise, and static-analysis tools flag it as unnecessary boxing. The code should rely on the language's automatic conversions, with no change in behaviour.

In several places the service converts between Integer and int by hand. When it collects slides for a list of courses, it calls course.getId().intValue() before passing the ID to getCourseSlides. When it builds the session list, it does the same for c.getAllModules and m.getAllSession. After each executeUpdate, it wraps the int result with Integer.valueOf before handing it to UUIUtils.printlog. Autoboxing does all of these conversions implicitly, so the explicit calls are noise. The fix is to pass the values directly.

The only real risk is overload resolution. If getCourseSlides, getAllModules or getAllSession has both an int and an Integer overload, passing the Integer directly would pick a different method. The same goes for printlog if it has a primitive overload alongside an Object one. I still need to check those signatures. If printlog takes Object, passing result boxes it exactly as before. Unboxing a null ID throws a NullPointerException in both forms, so null handling does not change. No other files need editing. Existing behaviour tests that cover slide aggregation, the combined session titles ("course name - session title") and the update logging should keep passing unchanged, which is what I want them to confirm.